The home screen's drawer has an order-area entry (orderAreaId), but tapping it does nothing. The order areas screen can only be reached by launching it directly. Users need that entry to open the order areas list, the same way the "mine" entry opens My page.

In HomeFragment's view setup, the invite button and the mineId view in the root layout each get a click listener, and mineId launches MineActivity. The orderAreaId view has no listener, so nothing in the app opens OrderAreaActivity. Its launch(Context)-style entry exists, which the existing test currently calls directly. I'll wire it up next to the mine listener: find orderAreaId through getRoot().findViewById and call OrderAreaActivity.launch(getActivity()). Unlike the mine launch, it needs no state argument. The lookup goes through findViewById rather than a binding field, matching how mineId is handled, since the view probably lives in an included layout. It still needs a check that orderAreaId sits in the inflated hierarchy at this point, or the lookup returns null.

The tests should go through real clicks. PlacesTest can drop its manual forgetStarted/launch/nextActivity sequence and use open(home, R.id.orderAreaId), then still assert that the first page loads 30 rows. The mine() helper in WalletAppTest can likewise open My page by clicking mineId instead of calling MineActivity.launch, so both drawer entries are pinned by clicks.